The Robolectric test helper that drives the app (Player) can launch the app and step through time. It cannot yet take a test to the main screen with its cases loaded, read or seed the saved balance, close the app the way a player leaving it would, or look up header text and case tiles on screen. Tests for the main screen, bottom tabs, rank and XP header, and persistence across a restart need these steps. It should also be possible to keep idling after every screen has been closed without the helper failing.

Today Player can launch the app, tap views, return the current activity, and idle the main looper in steps. After each step, idle calls follow() to pick up newly started activities. It has no notion of quitting. If I tear every activity down and clear the stack, the next idle would call follow(), which probably reads the top of the stack and fails on an empty list. So I guard follow() with a stack emptiness check rather than making follow itself tolerate emptiness. Also, current() would throw on an empty stack anyway.

For quitting, I close activities last first. Only the top one is resumed, so only it gets pause(). Every one then gets stop() and destroy(). After that I clear the stack and idle(0). That lets any queued work flush, which is what makes onStop/onDestroy saves (like the rank pref) visible to a restart test. The idle(0) is the reason the empty-stack guard matters.

startMain wraps launch, an idle of 1000 ms to get past the loading screen and its interstitial, and an assertion that MainActivity is current. The preference helpers read the "shared_pref" file with "balance_key" directly, so tests can seed state before launch. I should still check that those names match what the app uses. text(id) and shown(id) are thin lookups on the current activity. caseTile searches the recycler_view children by their case_text label and returns the case_image, failing loudly if no tile matches. openCase taps case_preview and idles 9000 ms to cover the spin.

The new MainScreenTest and StartTest use these helpers. The restart test should pin down that the rank saved on quit survives. It resets Constants.currentRank to 0 and then checks that startMain restores 6 along with the "100 / 1900 XP" text. Alongside this, the DailyGameView timer stops being static, so state does not leak between tests. The rewarded-video upgrade also swaps the item in inventoryWeapons, using a copied WeaponDetails from getRandomHigher.